The application class no longer fits the rest of the app. The gallery, image-selection and crop screens exchange one image model, one crop-path model, one crop result type and one helper for temp folders, but this class declares its shared lists and maps with different types and calls helpers, accessors and a crash handler that the other code does not use. It also lacks shared state that the screens read and write: tap counters and ad limits, the picked premium item, video-creation and audio-merge status, and screen size. The class should build against the current project and give these screens consistent shared state.

Right now the central application class holds the shared state for picking and cropping photos. That includes selectedImages, imagesByBucket, cropPathList and the static cropResult. Those are typed with SelectedImage, ImageItem and CropResult. loadGalleryImages, getImagesForBucket, getImagesMap and addSelectedImage all build and return SelectedImage objects and set a field called bucket. The clear* helpers use AutoCropper for getStorageDir and deleteRecursively, and the crash path constructs CrashHandler. The screens that consume this state have moved on. ImageSelectFragment now keeps an ArrayList<ImageData>, builds ImageData with setPath and reads .path. ImageFragmentN copies MyApplication.cropPathList into an ArrayList<CropPathMap> and uses app.getImagesMap(). So the declared types here no longer match what callers expect, and the build breaks at every boundary.

The fix is to align this class with the models the callers use. I am not adding adapters or keeping two parallel image types. Everything switches to ImageData and CropPathMap in com.lanmefen.international.model, the crop result becomes UCropFragment.UCropResult, and file housekeeping goes through the cropzoomimage Utils helper using getTempDir, getCacheDirPath and deleteRecursive. ImageData stores the album name in folderName, not bucket, so the "Recent Photos" and "Whatsapp Status" assignments need that rename. Converting between old and new types at the edges would look tempting, but it would keep dead models alive and double the mapping work in the hot gallery loop. A straight type swap is smaller and matches the callers.

A few other calls need the same treatment. MobileAds.a() has an unclear name, and what the log line means is getInitializationStatus(), so I use that. ParticleItem's accessor pair is probably getGameObjectName and setGameObjectName now, so both the bundle-path construction and the prefab lookup change. The bundle path still ends in ".unity3d" and the JSON key "prefbName" stays as it is. The crash hook becomes CustomExceptionHandler in both places where the "is_handle_crash" preference is checked. I add no import for it, so I still need to check that it resolves from this package.

Other screens also read shared fields that this class does not declare. Those are the click counter with adShowLimit and adClickInterval, templateKey, videoCreateSource, isGridDownloading, isUpdateChecked, the header-slider native ad holder, aftercallFlag, the force-update action string, wallpaperCategoryIndex, statusSaverFolderName, screenWidth and screenHeight, plus cutAudioPath and the three audio/video completion flags. There is also a static FFmpeg holder. I declare them as plain fields, with short comments saying what some of them track. I do not invent behaviour for them here.

On edge cases, the null handling in getImagesForBucket and getImagesMap must stay: each returns an empty list or map rather than null. The WhatsApp status images still go into the "-1" bucket and are added to bucketIds only once. clearCropTempDir and clearStatusDir now resolve against Utils.getCacheDirPath() rather than AutoCropper's storage dir, so I need to confirm that location is where the crop screens actually write. Otherwise stale temp files will pile up. addSelectedImage still bumps selectionCount, so ImageData has to expose that field. The other files reference MyApplication.maxSelectionCount and isIntAdDisplay, and those still need a look to confirm they exist in this class.

A test should confirm that the project compiles. It should check that loadGalleryImages fills imagesByBucket with ImageData entries whose folderName is the bucket name, and that the recent list is labelled "Recent Photos". getImagesForBucket should return an empty list for an unknown id. addSelectedImage should append the image and increment its selectionCount. After clearZipDirs and clearCropTempDir run, the target directories should be gone.